Several places in the Android app wrap expressions in casts that already have the target type. Examples are (String) around JSONArray.getString or Bundle.getString, (boolean) around getBoolean, and (String) on a text field. These casts do nothing and add noise. The lint/IDE warnings for redundant casts should be gone, and behavior should not change.

In Lib, the two loops that turn a JSONArray of trainer bios into TrainerBioWithPhoto objects pass (String) arr.getString(i) to laApi.ToObject. JSONArray.getString already returns String, so the cast changes nothing. The outer (TrainerBioWithPhoto) cast on the ToObject result is a different matter. It probably narrows a general return type and may be needed. I leave it, and I also keep the (String) results.Data casts, since Data is probably typed as Object. Only casts where the expression already has the target type get dropped. The same pattern shows up elsewhere: Bundle.getString and getBoolean results in the fragments, and (String) parms.text in G2LocationChooserItem.

The casts are identities, so removing them changes neither overload resolution nor runtime behavior. The exception is (int) duration in FindClassDescriptionFragment. That cast is only redundant if duration is already an int, so I need to check its declared type before dropping it. Other files probably carry the same warning and should get the same treatment. No new test is needed. The existing parsing of trainer bios should still produce the same lists, and a clean build with no new warnings is the check.